The use-case DI module no longer matches the use cases it builds. Several constructors, including the FoxDrive item, list and participant use cases, import-folder, download-folder-URL and drive-link update, now need more collaborators than the module passes. Some still bind by a parameter name that may no longer fit. These bindings should match the current constructors, so that screens injecting them (FoxDrive link and note, portfolio pupil folder, booking) resolve without failing on first injection. The module is also padded with comments that restate general Koin resolution rules, and those should go.

Today most of the hand-written bindings near the top of useCaseModule build their use case with a single named argument, usually `repository = get()`. A few use other names, such as `schoolInfoDataRepository`, `userRepository`, `userInfoDataRepository`, `authRepository` or `driveRepository`. Koin resolves each `get()` from the declared type of the parameter it fills, and only when the single is first requested. So a binding that falls out of step with its constructor stays quiet at startup and fails the first time a view model asks for that use case. The new view models (LinkFoxDriveViewModel, NoteFoxDriveViewModel, PortfolioPupilFolderViewModel, BookingAppointmentViewModel) inject GetFoxDriveItemsListUseCase, GetFoxDriveItemUseCase, RenameFoxDriveItemUseCase, DeleteFoxDriveItemUseCase, SetPortfolioSortingOrderUseCase, GetCurrentUserFlowUseCase and others, so these bindings must be right.

The cause is that these constructors have moved on. GetFoxDriveItemsListUseCase, GetFoxDriveItemUseCase, ImportFolderUseCase, ImportFolderRenameUseCase, GetDownloadFolderUrlUseCase and DriveFolderUpdateLinkUseCase each take two dependencies now, and GetFoxDriveFolderParticipantsUseCase takes three. The others I'm touching still take one, but I want a uniform style instead of coupling every line to a parameter name that may have changed. UpdateUnreadDataUseCase fits better as a definition object, like most of the module below it. I'm keeping its lambda-free form consistent with `UploadFileToFoxDriveUseCase` and the other `definition =` lines.

I'm choosing positional `get()` over extending the named arguments. Named arguments would mean tracking each new parameter name in the module. Positional calls let the compiler check the arity against the constructor, and the types still drive resolution. The trade-off is real. If someone later swaps two parameters of different types, the line still compiles and the requested types follow the new order. If two parameters ever share a type, both get the same unqualified default binding. I accept that because the module already does this widely through definition objects. I'm leaving GetFoxDriveSortingOrderUseCase and GetPortfolioSortingOrderUseCase with their named `repository = get()`, since their signatures don't need touching here.

The comment cleanup is deliberate. Most of the removed notes describe Koin generally: a single is shared, dependencies resolve on first injection, a missing binding fails then, chains must not cycle. Others name specific collaborators like `tracker`, `logCollector`, `eventBus`, `userManager`, `portfolioService` or `generateRandomId`. Those go stale the moment a constructor changes, and some probably already have. I'm keeping the opening note about bindings being registered under their declared type, because it explains how the whole module is written.

Edge cases follow from the new arities. Every extra type these use cases now request has to be bound somewhere in a loaded module, or the first injection fails. I still need to confirm the additional collaborators of the FoxDrive, import and link use cases are bound, and at the scope I expect. The bindings mentioned in that kept note don't widen lookups to supertypes, so an interface-typed parameter needs its own binding. Any new dependency that is itself a use case must not lead back to the one being built, or neither can be constructed. The definition objects I reference have to exist with the expected signature for the module to compile.

A test should pin down that each changed binding resolves through a real Koin context, not just that the module compiles. That means a module-verification pass over useCaseModule together with the repository modules, or, more narrowly, resolving each of the changed use cases and the four new view models with their parameters supplied. That is the check that would catch a missing collaborator binding, which positional `get()` alone cannot.